Every data-row class (email, phone, name) builds its own insert operation and sets the raw contact id and MIME type itself. It repeats the same boilerplate. Insert rows should always carry the same raw contact and MIME type as the matching delete, without each row class restating them.

Right now EmailRow's loop fills a ContentValues with RAW_CONTACT_ID, a hard-coded Email.CONTENT_ITEM_TYPE MIMETYPE, and the DATA1, DATA2 and DATA4 fields. It then builds a newInsert on Data.CONTENT_URI itself. PhoneRow and NameRow do the same with their own MIME constants. Meanwhile DataDeleteOperation already holds rawContactId and mimeType and uses them for the delete selection. So the insert's MIME type is a second, hand-typed copy that can drift from the one the delete uses. I'll add a protected helper on DataDeleteOperation. It stamps RAW_CONTACT_ID and MIMETYPE from the base fields and appends the insert. Each row class then only puts its own DATA columns and calls the helper.

This only stays correct if each subclass's mimeType field holds the same content-item type it used to hard-code. EmailRow probably sets Email.CONTENT_ITEM_TYPE already, but I still need to check all three subclasses. A test should check that each queued email insert targets Data.CONTENT_URI and carries the raw contact id, the email MIME type and unchanged DATA1, DATA2 and DATA4 values, one insert per entry.